When a user taps an NFC tag for a door that is not already in the doors list, the list gets rebuilt but the door never opens, so the user has to tap again or press the button. The tagged door should open automatically once the scan finds it. Scans running on a replaced controller also need to stop, rather than keep running alongside the new one.

Today openDoorNFC first clears nfcDoorId. If the tagged door is already listed, it goes through openDoorButtonPressed. Otherwise it just calls refreshAll, and because nfcDoorId stays null, nothing connects the rescan to the tag. I plan to set nfcDoorId to nfcId just before refreshAll. The scan results handling probably already checks nfcDoorId when it matches devices, but I still need to confirm that path opens the door, goes through the same schedule check, and clears the id afterwards so a later scan does not reopen it. The doc comment should describe this.

Separately, every place that builds a new BLERemoteController just overwrites mRemote. That includes the open path here, sendDenyDoorCommand, and the open attempt in Doors. A scan started on the old controller can keep running and report to stale listeners. That gets more likely now that an NFC-triggered rescan may overlap a command. Calling mRemote.stopScanDevices() on the old controller, guarded against null, before replacing it is the smallest fix and applies to Doors as well. A test should check that an NFC id for an unlisted door ends in exactly one open attempt after the scan, and that replacing the controller stops the previous scan.